Reporting or replying to a comment in the circle comment screen acts on the wrong target. When a user taps a comment row, the reply goes to whoever that comment was addressed to, not to the comment's author. A report is filed against the outer comment rather than the tapped one. The report reason picked the last time is also silently sent again with the next report. Replies and reports should target exactly the tapped comment and its author, with a fresh reason each time.

In the row click handler, resetData runs first, then the fields for the popup are filled from mListBeans at that position. to_user_id is taken from getTo_user_id. That is the person the tapped comment was replying to, so a reply from the popup goes to the wrong user. It should be getUser_id, the author of the tapped comment, the same value user_id gets. In the report popup, the submit handler puts comment_id into the map. That is the fragment-level comment, even though itemComment_id already holds the tapped row's id. I will send itemComment_id when it is set and fall back to comment_id otherwise, so a report made without any row selected probably still targets the outer comment. I still need to check that resetData clears itemComment_id, so a stale row id cannot leak into a later report. The existing comment there says resetData leaves tags_id alone, so a tag chosen for one report carries into the next.

I could add tags_id to resetData. But resetData runs on every row tap, and the leak only matters when the report popup opens. So I will null tags_id right where the popup binds mReportTags, and update the comment to say so. A test should tap a row and check that the reply target is that row's user_id. It should check that the report sends that row's comment_id. It should also open the report popup twice, choosing a tag only the first time, and check that the second request has no tags_id.